The RTB signals callback proxy claims to implement the ad lifecycle listener interface but carries no method bodies, so failure or success reports for a signals request never reach the remote ISignalsCallback. It should forward both outcomes, with the ad id, across the binder.

Today SignalsCallbackProxy only has a constructor that hands the binder and the ISignalsCallback descriptor to RemoteInterfaceBase. It says it implements IAdLifecycleListener, but it has no onAdFailed or onAdLoaded, so the remote side never hears how a signals request ended. The other proxies already follow one pattern: take a parcel from obtainRequestParcel, write the arguments, and send it with transactOneway under a fixed code. RewardedCallbackProxy works this way, and it is also getting a notifyComplete that sends code 2 with an empty parcel.

I will follow that pattern. onAdFailed writes the adId string and sends code 1. onAdLoaded writes the adId and sends code 2. Both calls are one-way so the caller does not block, and a null adId is passed through as writeString allows. The code numbers have to match the remote interface's ordering, which I still need to check. A test should mock the binder and confirm that each method sends the right code, the ONEWAY flag, the interface token and the string.